In MsdkCallback, the helper that converts HTML entities in profile fields back to plain characters is named htmlEncode. That name says the opposite of what it does, which misleads anyone reading the code that sets the user's nickname and avatar URLs. Rename it so the name matches its decoding behaviour. Behaviour must not change.

The helper in MsdkCallback takes a string and turns entities back into characters. Its own comment gives the example of "Tom &amp; Jerry" becoming "Tom & Jerry", and notes that a null argument throws. Yet it is called htmlEncode. When flag 0 is handled, the first entry of ret.persons is read and its nickName, pictureSmall, pictureMiddle and pictureLarge are passed through this helper into the PlatformNative fields. A reader would reasonably think those values are being escaped, when in fact they are being unescaped. I rename the method to htmlDecode and update those four call sites. I keep the body and the signature as they are, so behaviour is unchanged. That includes throwing on a null field, which I am not fixing here.

This is a rename only, in the same spirit as the renames elsewhere (isDisabled, clientThread, nameFields). The method is package-private, so I still need to search the package for any other callers of htmlEncode before the old name is gone. A small test should check that a string containing &amp; decodes to the plain ampersand, to confirm the result is the same before and after the rename.